Videos made with the camera plugin have nowhere to go. Nothing in the app can accept them for upload, so they never reach the follow feed. An uploading video should appear first in the feed and play from its local file. Once it is uploaded, it should switch to its real play URL.

ProcessInitializer sets up each process at startup. Today it initialises DownloadManager and registers it under "component.bobo.download", and it registers a PluginLoadComponent under "component.bobo.plugin.load". No upload component is registered. The camera plugin and the follow feed look components up by name through ComponentManager, so a lookup of "component.bobo.upload" probably finds nothing. I am adding an UploadComponent that wraps VSUploader and tells registered callbacks about each upload: when it is added, when it starts, and when it succeeds or fails. It also reports the pending tasks to any callback that registers late.

I am registering it next to the other components and outside the main-process check, as they are. That way a plugin running in another process can reach it too. Whether UploadComponent needs an application context or an init call still needs a look; it currently has neither. The follow feed has to register a callback, and CardDataParser gains parseMediaItem so the feed can read the play URL. A test should open an empty follow feed and upload a file. It should check that the empty tip gives way to a card whose media id is the file:// path, and that this card is the one playing. After success, it should check that the play_url request carries the new video id and that the card's media id becomes that id.